The offer screen tests are unreliable. The start screen now asks for phone-state and storage permissions, so the app can stall before login unless the test user has already granted them. The app's toasts put their text in a custom view, so tests cannot check the messages users actually see. Picking a car through the brand, style and model lists does not reliably hand the chosen car back to the screen that asked for it. I want these tests to start straight away, to assert toast text, including toasts that arrive after a backend reply, and to receive a car pick correctly.

The offers base class sits on top of the clients base and shares the login and navigation steps. The start screen now checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Without them it asks the system and waits, so nothing reaches the login screen. I grant both on the Robolectric application in a @Before method, in the same way the clients and marketing bases do. startApp in the app base also grants them now. Granting in @Before as well covers any test that builds the start screen some other way. Granting twice is harmless.

For toasts, ShadowToast.getTextOfLatestToast only knows text passed through the standard makeText path. The app's toasts show their message in their own view, so that call returns null for them. I add a toast() helper. It returns null when there is no toast at all. It prefers the shadow's text when that text exists, and otherwise walks the toast's view tree and returns the first TextView with non-empty text. The marketing base looks up android.R.id.message instead. A depth-first walk does not depend on the custom layout using that id, which is why I use it here. The risk is that a layout with several labels could return the wrong one. For these toasts the message is the only text, so the first non-empty TextView should be it.

Toasts can appear at two different times, so I need two assertions. assertToast idles the main looper first and then compares exactly, for toasts the app raises synchronously. awaitToast polls with waitUntil until the latest toast equals the expected text, for toasts shown only after the backend answers. An immediate assertion there would race the network.

The car pick is a real bug in the helper. The brand, style and model levels are all instances of one activity class. Robolectric keys pending requests for results by the intent's component. So when the levels start one another, each new request overwrites the host's entry for that component. The old final deliver(host, levels[0]) probably resolved the request code through that lookup. It then either found nothing or found the wrong code. The fix is to read the host's request before the levels start. I drain shadowOf(host).getNextStartedActivityForResult() and keep the last entry, which is the brand list the host just opened. After that I feed the top level's result code and result intent to callOnActivityResult myself, using that saved request code, and then idle so the host's handling runs. The inner deliveries between levels stay as they were, because each level's own request is still the latest one for it.

One edge case: if the host never started anything for a result, the request stays null and the helper fails with a NullPointerException. That loud failure is acceptable in a test helper. Draining the host's queue also consumes any earlier started-for-result entries. Callers should not depend on those afterwards, and I still need to check that no offer test does.

A test should pin down three things. After pickCar, the host's onActivityResult sees the request code it used and the brand, style and model that were picked. A validation message from a ToastUtils-style toast is read through assertToast. A message that arrives after a backend reply is caught by awaitToast without a fixed sleep.